The view binding classes, such as VocabularySentenceBinding and its siblings, implement an interface called r.c_2 and look up child views through r.d_2.a. Those names are unclear. Nobody reading the bind methods can tell what contract the classes fulfil or what the lookup does. The classes should use the standard AndroidX view binding interface and child-view lookup helper so they are readable and work with other code that expects standard bindings. Behaviour must stay exactly the same.

Right now each binding class declares that it implements r.c_2. Its static bind method walks a labelled missingId block, calling r.d_2.a(rootView, id) for every required view except the root, which it casts directly, casting the result, and breaking out as soon as one comes back null. The private constructor runs only after every lookup succeeds, so the fields are never null. That structure is fine. The problem is only the opaque names: r.c_2 and r.d_2.a say nothing about what they are. From the way they are used, they are probably the view binding root-view contract and a find-child-by-id helper. The AndroidX viewbinding library provides exactly these as ViewBinding and ViewBindings.findChildViewById. I'll switch the implements clause and each lookup call to those, and import both types. I won't hand-roll a findViewById loop. The library helper is what standard generated bindings use, and it keeps the same null-returning contract that the break-on-null checks rely on.

The same edit has to go into every sibling binding class, such as FamilyQaMineBinding, DubHomeLandscapeBinding and FragmentPageOnePlanBinding, so the whole package is consistent. A few spots need care. Included-layout roots are looked up as plain View with no cast. One lookup uses butterknife.R.id.title. Some field names differ from their IDs. All of these stay as they are; only the lookup call changes. I still need to check that the viewbinding artifact is on the module's dependencies and that nothing else refers to r.c_2. A test should bind each layout and assert that every field is non-null. It should also confirm that a layout missing one required ID still fails in bind rather than producing a half-filled binding.